When I swipe between dashboard pages, the bottom menu keeps highlighting the page I last tapped rather than the page now on screen. The menu should always mark the page actually showing, whether I got there by tapping or swiping, so the navigation state isn't misleading.

Right now the menu highlight only changes inside each menu view's click handler. That handler calls setCurrentItem and then something like setHomeMenuSelected. A swipe changes the ViewPager's page without going through any click, so the highlight stays on the old page. The fix is to react to the page change itself. I'll add an OnPageChangeListener, using SimpleOnPageChangeListener since only onPageSelected matters. It maps position 0 to 4 onto the same set...MenuSelected methods, in the fixed order home, today, lists, events, settings.

I could instead move all highlighting into the listener and drop it from the click handlers. I'm keeping the clicks as they are, because setting the same highlight twice does no harm. Also, onPageSelected probably doesn't fire when the tapped page is already current. The index mapping now lives in three places, so the comment near the click handlers has to say so.

A test should swipe from home and check that today's title turns holo_red_light while the home title does not.